In the new-house list adapter, an item whose sale info is "停售" stops binding early, so its school flag is never updated. When rows are recycled, a stopped-sale house can show another house's school flag. Every item should have its school flag set from its own data.

Right now `convert` in `HouseXfAdapter` loads the image, then checks `item.getSaleinfo()`. "在售" shows `tv_flag_sell`. "停售" hides `tv_flag_sell`, shows `tv_flag_no_sell`, and then returns. The comment above the block says plainly that this return leaves the school flag as it was. Because `BaseQuickAdapter` reuses view holders, "as it was" means whatever the previous item bound into that row. So a stopped-sale house can carry a school flag that belongs to another house. Anything else bound after this block is skipped the same way.

The fix is to drop the early return so the "停售" branch falls through like the others. The rest of `convert` then runs for every item. I also fix the comment so it no longer promises the school flag is skipped. Adding a separate school-flag reset inside the branch would duplicate binding logic, and the next field bound later would hit the same problem. For values other than the two known strings, the sale flags still stay unchanged; I am not touching that here.

A test should bind a holder to an item that shows the school flag, then rebind the same holder to a "停售" item without it. The school flag should then be hidden and the no-sell flag visible.